The sales history detail screen crashes when a sale detail has no store address. The null value is dereferenced while setting the points text and again while choosing the order status text. A missing store address should not crash the screen. It should simply be treated as "not Pending" and "not usable as the status text".

Right now, after setting pointsEarnedView from saleDetail.amount, the code calls saleDetail.storeAddress.equals("Pending"). A null storeAddress throws there. The comment even says so. The order status branch has the same exposure: when the Analytics flag ":loyalty:sales:salesHistoryDetailOrderStatusAsPaymentStatus-show" is on, it calls storeAddress.equalsIgnoreCase("NA"). My fix for the first check is to flip the comparison to "Pending".equals(storeAddress). A null then just fails the test, and the points text stays as it was set. For the status I add an explicit null check ahead of equalsIgnoreCase. That way a null address falls through to the else branch, which shows storeName or "n/a", instead of throwing in equalsIgnoreCase.

I could default storeAddress to an empty string where the detail is built. That code probably lives elsewhere and still needs a look, so I'm keeping the fix local. storeName.isEmpty() is still dereferenced unguarded, so whether storeName can be null also still needs checking. Tests should cover these cases: a null address with the flag on and with it off, "Pending", and "na" in lowercase. The expectations are no crash, "n/a" for "Pending", and storeName shown whenever the address is null or "NA".